The case confess detail contract is muddled. The activity calls loadDetailInfo, which the contract does not declare. The dialog's remark goes into requestConfessDetail, whose parameter is named confessId. Loading, "more" and the hidden-info request should be three clearly named operations, matching the case bargain detail screen.

Today the contract's IPresenter declares onMoreClick, requestShowModify and requestConfessDetail(confessId). The KDoc on requestConfessDetail says the view supplies the id through setConfessDetailIdParam, so the parameter contradicts its own documentation. The activity calls loadDetailInfo, which the contract does not declare. It also passes the remark from the confirm dialog into requestConfessDetail, so a remark travels through a parameter named confessId. I want the three actions separate, named after ICaseBargainDetailContract: requestConfessDetailInfo takes no argument, requestConfessMoreInfo handles "more", and requestConfessHiddenInfo(remark) submits the reason. I drop onMoreClick and requestShowModify from the interface. The view's modify flag probably comes back with the detail load; I still need to check that in the presenter.

setConfessDetailInfo should take a read-only List instead of MutableList. The view only displays the rows, and the bargain contract already does the same. As a result, CaseConfessDetailPresenter and the activity's override have to be updated. So does the activity's comment that still says onMoreClick. Tests should check three things: the detail load reads its id from setConfessDetailIdParam, the remark reaches only the hidden-info request, and showHiddenInfo reloads according to moreClick.